When a new fragment is pushed with a lockable object, the lock callback captures a redundant local copy of the same reference. The code should read simply: the anonymous callback should record the lock directly, without a duplicate variable, and behave exactly as before.

Right now, when newFragment.getLockableObject returns something non-null, the method copies lockableObject into finalLockableObject and then uses that copy inside the ILockOperationResponse.handleResult callback, where it is stored in locks under a random UUID tag. The copy only makes sense if lockableObject could be reassigned after its declaration. In the lines here it is assigned once from the ternary and then only read, so it is effectively final and an anonymous class can capture it directly, as long as the project targets Java 8 or later, which it probably does.

I will delete the copy and have the callback put lockableObject itself into locks. Nothing else in the method depends on finalLockableObject. Behaviour does not change: the same object is recorded even if the fragment transaction is skipped, and releaseAllLocks still sees it. The only check is that the code still compiles. No new test is needed, though an existing test that pushes a lockable fragment should still find the lock in locks.